When the theme picker page is opened again, it does not mark the theme that is already stored. The tile for the current theme stays hidden, so users cannot see which theme is active. A reopened page should show the same tile as the page where the pick was made.

The picker stores the chosen theme as a drawable id, for example R.drawable.theme_3. The keyboard reads that value and uses it as its background. When the fragment rebuilds its view, though, it passes the stored int unchanged to showFirstGroupTile or showSecondGroupTile. Those methods only show a tile for a tile index, 0 to 14 in the first group and 15 to 26 in the second, so a drawable id never matches and every tile stays hidden. I won't change what gets stored, because the keyboard depends on the drawable id. Instead, the fragment will find the id's position in each group's ordered list of theme drawables and add that to BASE_INDEX, plus 15 for the second group. When a value is not in a group's list, indexOf returns -1, and the resulting index should fall outside the range that group accepts. That keeps the whole group hidden, as the comments describe for -1.

In the test, I'll open a fresh page with themeScreen() and check that it shows the same tile as the live page, both before a pick and after choosing theme3 (t4).